The action dispatcher class does not build. It refers to Kotlin and kotlinx.coroutines types such as Unit, EmptyList and MutableStateFlow without importing them. Every place it starts a coroutine goes through a `BuildersKt.launch$default` call that Java source cannot use. This covers search queries, comments, reports, pins, channel media loading and the per-element screen tasks. Each of those actions should still launch its task on the same scope with default context and start. Where a Job is kept, as for searchJob and commentsJob, it should still be stored so the next action can cancel it.

Right now every coroutine start in `BoundActionDispatcher` is a call of the form `BuildersKt.launch$default(scope, null, null, task, 3)`. The scope is either `ViewModelKt.getViewModelScope(...)`, `screen.getScope()` or `playerController.scope`. Two of these calls store their result: `channelViewModel.searchJob` and `playerController.commentsJob`. The rest fire and forget. The file also uses `Unit.INSTANCE`, `EmptyList.INSTANCE` and `MutableStateFlow` with no import for them. Other Kotlin runtime names it leans on, probably `CollectionsKt`, `StringsKt`, `Intrinsics` and `Job`, are in the same state.

The root cause is that `launch$default` is the synthetic default-argument bridge of Kotlin's `launch`. It probably cannot be called from Java source, so these call sites don't compile. The trailing `3` is Kotlin's default-argument mask. Bit 1 means "use the default context" and bit 2 means "use the default start", which is why the context and start arguments are passed as null.

I don't want to rewrite each call site by hand into `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is thirteen sites here, and the same pattern probably appears in other files. Instead I'll add one small static helper, `CoroutineBuilders.launch`, with the same five-parameter shape. It reads the mask and substitutes `EmptyCoroutineContext.INSTANCE` when bit 1 is set and `CoroutineStart.DEFAULT` when bit 2 is set, then delegates to the real `BuildersKt.launch`. Each call site then changes only in the name it calls, and its arguments stay exactly as they are. That keeps the edit mechanical and makes it easy to check that no task constructor or integer tag (0, 1, 2, 11, 12, 16, 20, 24, 25, 27, 29, and so on) gets altered by accident.

The main edge case is the null context and start. With mask 3 they must never reach `BuildersKt.launch`, which probably expects non-null values. The helper has to pick the defaults from the mask bits, not from the nullness of the arguments, so that it mirrors the mask's meaning exactly. The return type must be `Job` so the `searchJob` and `commentsJob` assignments keep type-checking and cancellation on the next query or media change still works. For the screen tasks in the per-element loop, the element is handed to the task before the map is cleared, and the launch must still run once per occupied element. Only the callee changes there.

Around this, the import block needs `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow`. Several sibling classes have the same gap and need similar imports. `ChatComponents` also calls `Intrinsics.I` where the real method is `Intrinsics.areEqual`. `ActionInvoker2` declares its local as `KotlinUnit` where `Unit` is meant. Those get fixed alongside this file. I'll still need to look over the remaining files for any other `launch$default` callers so they can move to the helper too.

A test should pin down the helper's mask handling. With mask 3 and null context and start, the coroutine runs in the scope's own context, with nothing added, and starts eagerly. With mask 0, the given context and start pass through unchanged. The returned Job should be the live job, so cancelling it cancels the task. At the dispatcher level, a search query should replace `searchJob` with a fresh job after the previous one was cancelled, and a media change should do the same for `commentsJob`. Beyond that, the real check is that this class and the other touched classes compile against the actual Kotlin and kotlinx.coroutines libraries.